The create-measurement screen has three problems. Rotating the device or having the process killed while the camera is open loses track of the pending photo and which slot it was for, so the returned picture goes missing or lands in the wrong place. Tapping the height field before the height list has loaded crashes the app. On devices whose locale uses a comma decimal separator, the height conversion to feet and inches breaks. All three should behave correctly.

Right now picUri and isFrontPhoto live only as fields on the fragment. When the camera activity comes back after the fragment has been recreated, both are reset. The URI is probably null and isFrontPhoto is back to its default, so the result cannot be handled or goes to the wrong image. I'll write both into the Bundle in onSaveInstanceState and read them back in the creation path before initViewModel and the observers run. isFrontPhoto defaults to true when it is absent, and picUri comes back through getParcelable. I still need to check that picUri is a Uri, since the Parcelable round-trip depends on that.

The height click listener uses mHeightList!!, and the comment beside it admits the list is null until the height call succeeds. Switching to a safe let makes a tap before then do nothing instead of crashing. A message could come later.

The conversion builds DecimalFormat("0.000") with the default locale. In locales like German it produces "0,250", and I expect the later parsing of formate to fail or be caught by the try, leaving an empty string. Pinning DecimalFormatSymbols to Locale.US keeps a dot separator whatever the device locale. Tests should cover the conversion under a comma locale, a tap on txtHeight before the height list loads, and the pending photo target surviving recreation.